The contact details screen no longer fits the rest of the app. It calls the emoticon helper, the photo-wall loader and the room-type label helper by names that no longer match what the project provides, and its message handler now asks the activity for the gift-screen flag of the app info, which the screen does not keep. The screen should build again and behave as before: emoticons in the latest feed text, the newest photos, the chat-room type label, and the flower row opening the gift screen only when the app info allows it.

This activity shows one contact: header, newest photos, latest feed, visitors, and, when the contact is in a chat room, a trace line. The feed text branches on the feed's visibility and prefixes a label such as "(受限访问)" or "(仅自己可见)". When the content contains "[", it is wrapped in a SpannableString and passed through ExpressionUtil.getInstance().getExpressionString(...) so emoticon codes become images. Photos load through PhotosWallApi.loadNewPhotos with a PhotoWallCallback, guarded by the photoLoading flag. The trace line is labelled with CommonHelper.getLabelByType(contact.getRoomType()).

The problem is that these names no longer match the helpers the project uses. As I understand the current helper set, emoticon conversion is done by FaceConversionUtil.replaceFaces with the same arguments: activity, spannable and target TextView. The photo-wall loader entry that takes a callback is loadNewPhotosWithCallback, and the room-type text comes from CommonHelper.getTypeText. I still need to confirm each signature matches what this screen passes. Because the arguments are identical, I can swap the names and leave the surrounding logic alone. The prefixes, the "[" check, the photoLoading guard and the link text built by CommonHelper.joinUrl("聊天室", ...) all stay exactly as they are.

I considered keeping a thin ExpressionUtil wrapper so this file would not need edits. That would leave two names for one job, and all six feed branches would still route through a class nobody else uses. Renaming at the call sites is smaller and clearer. The same applies to the photo and label calls. For the contact logo, the other side already accepts the old name: LXContactLogo gains setContact delegating to bindContactWithClick. So nothing in this file needs to change for that.

The handler, ContactInfoHandler, now calls the activity by other names: showFeedSection, registerReceivers, submitLogo, and LXApplication's updateNearbyContact and updateDirectContact. Those activity methods have to exist under exactly those names. I need to check the rest of this class so the handler's cases 1103, 20008 and the feed message still land on the right code. The handler's background-image case still picks the nearby or direct update by isSpecialOffice(), so that choice is kept.

The screen also needs the app info's "gofreeflower" flag, where "1" lets the flower row open the gift screen. I'm adding a package-visible String field for it, defaulting to the empty string so the row does not open the gift screen until the flag is actually set. The field is named logoUrl, and its comment ties it to the flower flag. That naming is unclear, so I'll document the meaning right at the field. Whatever code sets it and reads it, probably the handler and the flower-row click, still needs a look to make sure it compares against "1".

For verification, the build must succeed first. The feed section should render emoticons in every visibility branch when the content has "[" and plain text otherwise, with the same prefixes as today. Opening the screen should start exactly one photo-wall load while photoLoading is set. A contact in a chat room should show the type text from getTypeText beside the joined room link. The flower row should open the gift screen only when the stored flag equals "1", and do nothing with the empty default or any other value.